The Javadoc in GroupService misdescribes setProfileGroupChannels and setLinkedGroupSensorChannels. It calls them a "listing call", "a read" and "query calls" only because they return data. These calls set channels and answer with the assignable channels. Readers may think they have no side effects and use them to inspect state. The docs should say plainly that they set channels and what they return.

Three Javadoc comments in GroupService say the wrong thing. The comment on setGroupChannels calls setLinkedGroupSensorChannels and its siblings "query calls". The comment on setProfileGroupChannels says it is "a listing call even though its request is SetGroupChannels". The comment on setLinkedGroupSensorChannels says it is "a read despite the SetGroupChannels request". The cause is easy to see. These methods take SetGroupChannels and return ListProfileGroupAssignableChannelsResponse or ListAssignableChannelsResponse, and someone took the return type to mean the operation is a read. From the names and request type, they probably set channels and then answer with the assignable channels. Calling them reads invites someone to use them for inspection and change state by accident.

I'll fix only the wording. Renaming the methods or the request type would break callers of this interface, and the method names already say "set". I keep the useful cross-references intact: listProfileAssignableChannels shares the result type and takes a ListAssignableChannelsRequest, and setLinkedGroupActuatorChannels and listAssignableChannels share ListAssignableChannelsResponse. I also keep the point that setGroupChannels and setGroupSensorChannels report only success. No signatures change, so nothing else has to change and there is no behaviour for a test to pin down.